The multi-package card component no longer compiles. Several helpers it imports have moved to other packages: the dimension extension, the card-background and dimension-from-attribute utilities, and the dimension resources. The component needs to use the new locations so the build passes again, with its card background, corner radius, surface colour and elevation unchanged.

MultiPackageCardComponent still imports getDimensionPixelSize from `extensions`, DimenRes from `app.res`, and applyCardBackground and getDimenFromAttribute from `uiutils`. Those helpers now live elsewhere: getDimensionPixelSize under `app.ui.extensions`, DimenRes under `app.res.drawable`, and the two UI helpers in `cab.tallano.snappuikit.utils`, next to getColorFromAttribute, which the file already imports from there. I'm repointing the imports rather than adding forwarding aliases in the old packages. Aliases would leave two paths to the same helper.

The moved applyCardBackground probably takes its elevation as a Float. The corner radius argument already calls `.toFloat()` on getDimenFromAttribute. The elevation argument passes the raw result, so it needs the same conversion to type-check.

Other callers of the old packages probably need the same fixes, and those still need a check. There is no real logic change. The build compiling is the main check. A visual check that the card's radius, colour and elevation look as before is worth doing.